On the gift wall, two problems show up. When a received or sent list request succeeds but returns no data, the list's loading indicator never clears. Also, sending a friend request cancels any in-flight sent-list load, and a list load cancels a pending friend request. Both lists should always leave the loading state after a request completes, and adding a friend should not interfere with paging the sent list.

The receive and send list loaders in GiftWallViewModel handle a NetworkResult.Success whose body has a null data field by returning from the coroutine straight away. By then the flow has probably been marked as loading, since the reset path writes loading = 0. mReceivedFlow or mSendFlow keeps its nonzero loading value, so the UI likely stays stuck on a spinner or refuses further page requests. On that null-data branch I want to update the relevant flow with loading = 0 before returning. I leave receivePage, sendPage and noMoreData untouched, so a later retry uses the same page. I do the reset inline with run rather than restructuring the when block, which keeps the success path unchanged.

The second problem is addFriend. It reuses sendJob, the same Job slot the sent-list loader probably uses. Each action therefore cancels the other: a friend request can kill an in-flight page load and leave its loading flag set, and a load can drop a friend request. A dedicated friendJob gives addFriend its own cancel-and-relaunch behavior without touching the list. Tests should cover two cases. A Success with null data must leave loading at 0 for both flows. Calling addFriend during a sent-list load must let the load finish and update mSendFlow.